When a return (swap) of articles fails the stock check because an item is in the wrong place or short on stock, the screen gives no feedback. No fail tone plays, the list does not refresh to show the flagged items, and the navigation state is not reset. Retrying after a correction can also keep old flags and items from the earlier attempt. A failed check should clearly tell the user and start each retry clean.

The method that decides whether to go to the summary handles two cases today: stock found, and `finalItems` empty, which shows the "no swap device selected" toast. A third case is possible. The stock check can fail while `finalItems` is not empty. When that happens, none of the branches runs, so nothing happens. The items flagged with `setWrongStandort` or `setNotEnough` are never shown, and `goToSummary` is not reset. I'll add a final `else` that re-posts `selectedItems` so observers redraw the rows with their flags, plays `Tones.FAIL`, and posts `false` to `goToSummary`.

The check has a second problem: it is not idempotent. The flags on each `AusgabeItem` are only ever set to true, and `finalItems` keeps growing across calls. So a retry after fixing the place would still show stale errors and duplicate entries. I'll clear `finalItems` before the loop and reset both flags on every item after looking it up in the DB, before the result is checked. That is simpler than trying to remove entries one at a time.

Tests should cover three things. A failed check plays the fail tone and posts `false`. A second run after the stock is fixed clears the flags. Running the check twice does not duplicate `finalItems`.